In OracleImplConnection, the attribute cache accessors and the network-timeout setup use opaque parameter and local names such as `s`, `obj` and `s1`. This makes the code hard to read and review. Rename them to say what they hold, a cache key, a cached value or the raw timeout text, without changing any behaviour.

Right now `getAttribute(String s)` and `setAttribute(String s, Object obj)` work on the `attributes` HashMap. When `procDescriptionCache` is false, the setter returns early, so the getter keeps returning null. The connection setup code reads `connectionProperties.get("networkTimeout")` into `s1` and tries `Integer.parseInt` on it, ignoring any exception. Nothing in these names says what they mean. A reader has to trace each use to learn that `s` is a map key and `s1` is the unparsed timeout string.

I'll rename these to `key`, `value` and `timeoutText` and leave the logic exactly as it is. That includes the null check, the remove-before-put, the early return, and the swallowed parse exception. Parameter names don't change the method signature, so callers need no edits. The parsed timeout `i` could also be renamed, but I'll keep this change narrow. No new test is needed. Existing tests covering attribute caching with the cache on and off, and networkTimeout parsing of valid, invalid and non-positive values, should pass unchanged.